The search item classes such as MeaningItem do their null-parameter checks and field equality through calls like g.o.b.j.f and g.o.b.j.a. These names are unclear and hard to read or maintain. They should use the standard Kotlin runtime helpers, and behaviour should stay the same.

MeaningItem's constructor passes only pos to g.o.b.j.f for the null check. Its equals compares pos and definition through g.o.b.j.a and compares synsetId with ==. The names give no hint of what they do. The same pattern repeats across the app.search classes, including HistoryItem, StarredResultItem, FlashCardItem, SearchResultItem, SearchResultDiff and HistoryAdapter. I will map the parameter check to Intrinsics.checkNotNullParameter and the equality to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. In HistoryAdapter, g.o.b.j.b on the inflated view maps to checkNotNullExpressionValue.

One edge case needs care. definition stays unchecked in the constructor, so areEqual has to keep treating two null definitions as equal. The comment about hashCode mapping a null definition to 0 must stay true. A test should show that a null pos is still rejected and a null definition is accepted. It should also show that equals gives the same results as before for matching, differing and null definitions.